The business service bag screen crashes when a server call comes back without a parsed body, for example on an error response. The crash happens both when loading the service invite info and when loading the service bag data. The screen should instead stay open and skip the update.

Both Retrofit callbacks in BussinerServiceBagActivity use response.body() directly. In the serviceInvite callback, getStatus() is called on the body straight away. In the service bag callback, dismissLoadingDialog() runs and then the body goes straight into initData. Retrofit's onResponse also fires for non-2xx responses, and then body() is null. So the first callback throws a NullPointerException. The second probably throws one inside initData when it reads fields off the bean.

The smallest fix is a null check on the body at each call site. In the invite call, the status check short-circuits when the body is null. In the bag call, initData runs only when the body is present. dismissLoadingDialog still runs unconditionally, so the spinner never hangs. I'm not adding error messaging here; a null body just leaves the current state alone. A test should mock both calls to return a null body and assert there's no crash, that the loading dialog is dismissed, and that bunssinerServiceBean stays unset.